If the PeakRewards hub opens right after sign-in, before the account details have loaded, it has no premise to ask about and never shows the thermostat or schedule. It should fetch the account details it needs and then load normally. If that fetch fails, it should offer a retry instead of spinning. The tests should also follow the real path: open the thermostat from the hub, not with a hand-built intent. They should confirm that a moved set point is saved together with mode, fan and hold, and that the override calendar covers today through 30 days ahead.

The hub currently asks the notification repository for preferences using the session's number and selected name. It assumes the account details, including the meter, are already on the session. The test helper hub() hides this gap. It opens PeakRewardsActivity with an empty intent and waits only for "Wake", so it never starts from a fresh sign-in. The thermostat test skips the hub altogether. It builds AdjustThermostatActivity with a hand-written DEVICE_ID_EXTRA of "T-1001", so it cannot catch a mistake in what the hub actually passes.

The cause sits in the presenter's refresh(). It calls repository.getPreference straight away. When session.getMeter() is null, the premise is missing and nothing useful comes back. The constructor already receives the ServiceApi as sessionicController but only keeps its current account. I will also keep the ServiceApi itself as a field. Then refresh() can call getAccountDetails on the session when the meter is null. On success it runs refresh() again. On failure it turns loading off and shows retry, so the user is not left with an endless spinner. A second pass through refresh() should find the meter set and go on to the preference call, provided getAccountDetails fills in the meter on that same session object. I still need to check that, or the call could repeat forever.

I prefer this to making every caller load details before starting the hub. That approach would spread the same precondition over every entry point, and any deep link that misses it would break the same way. Keeping the check in refresh() also means the retry button is covered, since retry probably goes through refresh() too.

For the tests, hub() now calls ProgramStart.signIn for ana and builds the hub immediately. It waits for both "Hall thermostat" and "Wake", which only appear once the details and the preferences have both loaded. The thermostat test clicks primaryButton on the PeakRewardsBinding2 and takes the intent from getNextStartedActivityForResult. It builds the adjust screen from that intent, so the device id comes from the hub. The test also sets the set point SeekBar to progress 34 and expects the stub's stored temp to be 74, alongside "COOL ON true". That pins the slider's mapping and proves the set point is sent with mode, fan and hold. The override test asserts that the picker's max date minus its min date rounds to 30 days, which pins the calendar window from today to 30 days ahead.

The other job test files change in the same pass. UsageJobsTest no longer needs the PeakRewards imports or the anaHome helper. Its grid and the outage list also stop being measured by hand and instead wait for their view holders or children, and a few assertions become stricter. Those changes stand on their own. The one that matters here is that the hub now loads from a fresh sign-in.